In Main_Activity, some local variable names make the dialog click handlers and isPublishCarInfo harder to read than they need to be. The handlers use numbered intents (intent1, intent2), and the stored date is called date_, which says nothing about what it holds. Please rename these locals to plain, descriptive names. Behaviour must not change: the same activities start with the same extras, and the same date comparison decides whether dialog_unpuci appears.

Two dialog button handlers in Main_Activity each build an Intent. One opens UiCarinfoEdit with "from" set to "addcar" and "isfirst" set to "y", then cancels dialog_nocar. The other opens UiCarApproval with the license number and code from baseApp.getUserInfo().getVehicle(), then cancels dialog_unau. Their locals are named intent2 and intent1. The numbers suggest an ordering or relationship that does not exist, since each variable lives only inside its own anonymous onClick. In isPublishCarInfo, date_ holds the value read from SharedPreferencesUtil under "publiccarinfo", and the trailing underscore hides that it is the previously saved date, not today's.

Because each Intent is scoped to its own onClick body, both can be named intent without clashing with each other. I still need to check that neither anonymous class or the enclosing method already declares or captures a field or local called intent that would be shadowed. For the date, savedDate reads naturally next to date, which is today's formatted string, and leaves the comparison clear: an empty saved value or a different day shows dialog_unpuci. I keep the string keys, extras, casts and control flow exactly as they are.

This is purely a rename inside method bodies, so nothing outside these methods should need to change. There is no new behaviour to test. At most, a check could confirm that both buttons still launch the right activity with the same extras, and that dialog_unpuci shows when no date is stored or the stored date differs from today.